The exchange tests only walk a successful dollar purchase through to the moved balances. Nothing checks the ways a purchase should stop. A rate range at the exchange desk that the bank will not quote should raise its error dialog. Bad amounts, descriptions or a missing range should be caught before any quote is requested. A rate that moves between quoting and confirming should end in a failed receipt. The sale screen is not covered at all. These paths need end-to-end coverage so regressions in validation, navigation and balance handling are caught.

The existing cases in ExchangeTest drive the real activity against the test server. They open the dollars page, fill a purchase, confirm it, and check that bolivares and dolares move, ending at 1133.42 and 210.00. Every one of them is a happy path. Nothing asserts what happens when the server refuses to quote, when the form is invalid, or when a confirmed operation fails. The sale side is also uncovered, even though it has its own fragment with its own dropdown and field ids. It has a handler whose kind 2 and kind 3 branches route a SAMFException to a dialog tagged with the fragment's TAG plus ":error_tasas_comisiones".

I want these as UI-level tests rather than unit tests of the handlers. The bugs I care about live in the wiring: which handler kind runs, whether navigation stays on the form or goes to confirmarExchangeFragment, and which dialog tag appears. A handler test with mocks would not catch a navigate call that fires on failure. So the purchase-desk test picks method 1, enters a 30–35 range, and waits for the "ExchangeCompraFragment:error_tasas_comisiones" fragment. It then checks that the destination is still exchangeCompraFragment and that dollars stay at 200.00. I assume the purchase side uses the same tag scheme as the sale handler, but that still needs a look.

The validation test should prove nothing is quoted while the form is wrong. An amount of 6000 should trip the method-maximum message, and "Viaje #1" should trip the invalid-characters message. Switching to method 1 without filling the range should give the empty-minimum error, and the screen must not leave the form. This probably needs llenarCompra to take a monto argument. I have to check whether the helper already has one.

The rate-change case is the subtle one. The test server keeps mutable state, so I change estado.tasasCambio["USD"].venta to 37.00 after reaching the confirmation screen. I expect ResultadoOperacion.Status.FALLIDA on the receipt. I restore 36.50 in a finally block, because other tests share that server and would break on a leaked rate. Balances must stay at 1500.25 and 200.00, so a failed confirmation must not touch them.

For the sale, I choose method 2, destination account 1, amount 20, description origin 1 and "Gastos", then continue and confirm. At the bank's 36.00, 20 dollars is 720.00. Less the 0.50 % commission of 3.60 that leaves 716.40, so bolivares goes from 1500.25 to 2216.65 and dolares to 180.00. Writing the arithmetic in a comment keeps the expected figures from looking arbitrary. The insufficient-balance case enters 250 against the 200 available with no destination chosen. It should show both the saldo-insuficiente error on the amount layout and the no-destination error on the CustomMaterialSpinnerDropdown. That checks that validation reports every field, not just the first failure.

These tests depend on the sale handler navigating through findNavController and showing errors through DialogHelper.showSamfError with the MainActivity host. That work is happening alongside, so the tests pin it down. They also rely on helpers such as elegir, escribir, error, recibo and esperar, and any that are missing have to be added to the test support code.